Topic updates and deletes hide chat room failures. If the remote chat room call fails, the error is printed and dropped. An update then still changes the local topic, and the admin sees success. Remote failures should reach the caller, and an update should leave the local topic unchanged when the remote call fails.

Today `update` in TopicController calls `jChatroomService.update(topic)` and then `topicService.update(topic)`. Per the current comments, the service prints remote failures and swallows them, so the local row changes even when the chat room did not. `delete` runs `topicService.deleteBatch(ids)` first and then loops over `jChatroomService.delete(id)`. Each failure is swallowed, so the loop always reaches every id, and rooms can be left behind without anyone knowing. I intend to have the service throw on remote failure rather than reorder or wrap calls here. Update already calls the remote first, so a throw leaves the local row untouched.

For delete, a throw stops the loop after the local rows are gone. Sending the same ids again should remove the rooms that are left. That probably depends on `deleteBatch` treating missing rows as a no-op, which still needs a look. This file only needs its comments brought in line. Tests should pin down that a failing remote update leaves the row unchanged, and that a repeated delete finishes the rooms that remain.